After taking a photo, if processing the result throws (for example while decoding bitmaps), the picker never delivers a result and the caller gets no completion. The photo result should still be passed on, and the error logged, so a processing failure does not stall the flow.

In TakePhotoOperation, the subscriber's call method does some post-processing when getParams().isNeedClip() is false, including helper.decodeBitmaps on result.getSelectImageList(). When clipping is needed it skips this, because CropOperation.setResult handles it per item. After that it calls TakePhotoOperation.super.setResult(result) and subscriber.onCompleted(). If anything in the processing block throws, those two calls are skipped. The exception then probably travels up through Rx to wherever it is handled, and the picker does not finish normally. Decoding bitmaps can fail on odd images or under memory pressure, so this is a realistic case.

I will wrap only the processing block in a try/catch on Throwable. Catching Throwable and not just Exception also covers OutOfMemoryError from decoding. I will log it with Log.e under the existing logTag, which means adding the android.util.Log import. setResult and onCompleted stay outside the try, so they always run. The result may be only partly processed, and that is acceptable. A test should force decodeBitmaps to throw and check that setResult and onCompleted still happen.